Two tests in PatientJobsTest open a tab from the patient detail hub with the same block of steps. One opens the profile tile at position 0 and the other opens the lab reports tile at position 1. The block waits for the menu grid's adapter, checks which tab sits at the position, drains the started intents, forces a layout, clicks the tile and starts the resulting activity. Because the block is copied, any fix to how tiles are tapped has to be made twice and can easily drift. The tests should share one way of tapping a hub tile, and their behaviour and assertions should stay the same.

Right now each of the two tests inlines the same routine against the hub's rv_menu_list RecyclerView. It awaits an ItemListAdapter and asserts that the adapter's items at a given index equal an expected CommonOpenDetailType. It loops Screens.nextStarted(hub) until null so that older intents are cleared. It measures and lays out the grid at 480 by 800 so children exist, performs a click on the child at that index, and then passes the next started intent to Screens.start with CommonOpenUpActivity. The only differences between the copies are the index (0 or 1) and the expected tab (PROFILE or LAB_REPORTS).

I'll pull this into a private static helper that takes the hub, the index and the expected tab, and returns the started activity. It declares throws Exception because Backend.await probably throws checked exceptions. The profile test then reads as "tap tile 0, expect PROFILE" and the lab-reports test as "tap tile 1, expect LAB_REPORTS". Both keep their own follow-up assertions. The profile test still checks tv_mobile and tv_patient_id, and the records test still waits for "HbA1c" and asserts that "Lipid Profile" is absent. I keep the tab assertion inside the helper rather than leaving it to callers. That way every tap verifies that it hits the intended tile, and a reordered package fails with a clear equality message instead of opening the wrong screen.

A more general helper that looked up the tile by tab rather than by position is possible. I'm not doing it, because the profile test's comment is explicitly about PROFILE being the first tile of the clinic's package, and the position itself is part of what that test checks. Passing both the index and the tab preserves that check.

The ordering inside the helper has to stay exactly as it is now. The drain of nextStarted must happen before the click, or Screens.nextStarted after the click could return a stale intent. The layout must happen before getChildAt, or the call could return null. The helper uses the child index that matches the asserted item index, so a mismatch cannot slip through. No production code changes and no new test cases are needed. The existing two tests act as the check that the refactor preserves behaviour, since they pass only if the helper opens the same screens as before.